The bulge-distortion helpers in the live camera activity call their local width and height variables "screen" dimensions, but the values actually come from the renderer's camera preview size. Anyone reading the touch-to-texture mapping assumes it is based on the display, which makes the already unusual width/height pairing even harder to follow and invites wrong fixes. Please rename these locals in the vertex, midpoint and eye-point helpers so the names say plainly that they are preview dimensions. The bulge centre must come out exactly as it does today.

Three methods in the activity convert a touch or landmark coordinate into the normalized centre that `GPUImageBulgeDistortionFilter.setCenter` expects: `setBulgeEffectOnVertex`, `setBulgeEffectOnMidPoint`, and the eye-point method that handles `left_eyeX`/`left_eyeY` and `right_eyeX`/`right_eyeY`. Each one reads `ratioX` and `ratioY` from `mGPUImage.mRenderer` and then pulls `previewSize.width` and `previewSize.height` into locals named `scrWidth` and `scrHeight`. The x coordinate is scaled to [-1, 1] by dividing by the height and the y coordinate by dividing by the width, with y flipped. The comment explains that (ratio + n) / (2 ratio) then maps [-ratio, ratio] onto [0, 1].

The trouble is naming only. "scr" says screen, while the numbers are the camera preview size from the renderer. This matters because the x-by-height, y-by-width pairing already looks odd. It is probably there because the preview buffer is rotated relative to the portrait view. If the names also claim these are screen dimensions, a reader has two wrong leads at once and might "fix" the pairing or swap in real display metrics. I want the names to match where the values come from, so any later argument about the axis pairing starts from accurate terms.

I'm choosing a plain rename to `previewWidth` and `previewHeight` in all three methods. I'm not going to pull the conversion into a shared helper, even though the repeated scale-then-ratio steps suggest one. That would be a structural change mixed into a readability fix and harder to check line by line. I'm also leaving the height/width pairing alone. Changing which dimension divides which axis would move every bulge centre. That would be a separate change needing its own investigation and on-device checking, not something to slip in with a rename. The arithmetic, the `* -1` flip and the ratio mapping all stay exactly as they are.

Edge cases are limited because nothing computed changes. The divisions are float divisions since `mX`, `mY`, the midpoint values and the eye coordinates are floats, so the int locals don't truncate anything. If `previewSize` is null or zero before the camera starts, behaviour stays the same as now, because the same fields are read. I still need to search the rest of the class for any other `scrWidth`/`scrHeight` uses, or for comments that mention screen size, so the vocabulary ends up consistent. Nothing outside these methods should need to change, since the names are local.

For a test, the useful thing to pin down is that the output doesn't change. Given fixed `ratioX`, `ratioY`, preview width and height, and input points, each method should pass the same `PointF` to `setCenter` as before. A touch at the preview centre should still map to 0.5 on both axes. With `ratioX` at 1.2 and the normalized x at 1, the result should stay near 0.917, as the comment describes. The two-eye path should produce centres matching the single-point mapping applied to each eye on its own.